The comment list screen for a comic is hard to read and maintain because the view fields on its detail-page binding have names unrelated to what the views do. The blurred cover is called a share icon, the "latest" and "hot" sort tabs are called more and close icons, the send button is a rating text, the comment box is a search input, and the empty-state layout is an action bar. Anyone changing this screen or writing tests for it has to guess which view is which. The fields should be named for their real roles on this screen, with no change in behaviour.

In `ComicCommentListActivity`, all views come through `DetailPageBinding`, and the field names don't describe them. The blurred thumbnail loads into `shareIcon`, and the comic title goes into `dateText`. Heat goes into `subtitleText` and the description into `titleText`. On scroll, `shareIcon` and `dividerBottom` move together as the parallax cover and its shade. `closeIcon` and `moreIcon` get click listeners and act as the hot and latest sort tabs. `priceText` and `latestSortText` are restyled as the tab labels. `searchInput` is the comment box and `ratingText` is the send button. `dividerTop` fades in and out as a mask while the keyboard shows, and `actionBar` is toggled as the empty state when page 1 has no comments. Every one of these misleads the reader.

The cause is only naming. The views behave correctly. To read or test the screen you have to keep a mental lookup table from wrong names to real roles. The tests show this: calling `moreIcon.performClick()` to switch to the latest sort, or `ratingText.performClick()` to send, reads like a bug. So the fix is to rename the binding fields to their roles: `coverImage`, `coverShade`, `comicTitle`, `heatText`, `descriptionText`, `hotTab`, `latestTab`, `hotText`, `latestText`, `commentInput`, `sendButton`, `keyboardMask`, `emptyLayout`. Then I update every use in the activity.

I could instead leave the fields alone and add comments, or add well-named aliases next to the old fields. Comments drift out of date and don't help call sites. Aliases would leave two names for one view on a binding that is meant to be a plain field holder. A straight rename keeps one name per view, and the compiler finds every reference for me.

The binding constructor needs care. Its arguments are positional, so a subclass must pass views in a fixed order. I will rename the constructor parameters to match the new fields, but I must not reorder them. Reordering would quietly wire the wrong view into a field. The parameter list already has slots for `hotIndicator`, `latestIndicator` and `collapsedTitle`, which the activity uses, so those slots should carry those names too. The `onClick` switch dispatches on resource ids such as `R.id.tv_send`, which this rename does not touch. Listeners must still be attached to the same views, or the sort tabs and the send button stop responding. I also need to search for any other user of `DetailPageBinding` or of the old field names. The test class for this activity is one of them.

The behaviour to keep is exactly what exists today. The send path trims the input. A blank comment shows "评论不能为空" and leaves the input alone. A non-blank comment is sent, then the input is cleared and the keyboard hidden. If the post fails, the draft is restored with the cursor at the end. Sort 2 makes the hot label bold at size 19 and shows its indicator. Sort 1 does the same for the latest label. Both the cover and the shade shift by half the vertical offset. None of these values change.

The tests should use the new names and check the same outcomes. Tapping the latest tab, typing a comment and tapping send should leave the new comment first in the adapter, with `sortType` equal to 1. Sending whitespace only should raise the "评论不能为空" toast and leave the input text as it was.